The Room-backed implementation of LocalSceneCategoryDao goes by CategoryDaoHolder, which hides what it is. Every other DAO implementation in the database package follows the <Dao>Impl naming, so this one is hard to find and reads as something other than a DAO. Please give it the conventional name and update every reference, including the database wiring and the callables that run category queries and writes. Behaviour must not change.

Today TorsaRexDatabase_Impl.sceneCategoryDao() lazily builds a CategoryDaoHolder under a synchronized block. CategoryTransactionCallable, CategoryCallable and one case of SentenceCallable each hold or cast to that type and reach into its database and adapter fields. Those fields are the RoomDatabase and the insertion, deletion and update adapters, which they use to open transactions and run cursor queries. The other implementations, such as LocalSceneDaoImpl and LocalWordDaoImpl, all follow the Impl pattern, so CategoryDaoHolder is the odd one out. I am renaming the class in place to LocalSceneCategoryDaoImpl inside app.database.category rather than moving it into app.database.dao. Moving it would also mean changing the package, and that goes beyond a pure rename.

The rename has to reach every import, field type, constructor parameter, local variable and cast, and the comment in TorsaRexDatabase_Impl that names the backing class. SentenceCallable casts an untyped owner, but a missed reference there would still fail at compile time, because the old class name would no longer exist. I still need to check the remaining files for stray references, including any reflection or string mentions. A build is the main check. A test should confirm that sceneCategoryDao() returns one cached instance and that insert, delete and update of a category still commit through their transactions.